The race mode fragment still imports its view binding and its race audio cue classes from their old locations in the races module. Those classes now live elsewhere, so the fragment probably no longer builds. Its imports need to follow the classes so that the race mode screen and its audio cues keep working.

This fragment imports VirtualRaceRaceModeElevatedBinding from the races module's databinding package. It imports RaceModeAudioCueFetcherService and RaceModeAudioCueStateManager from races.raceaudio. Those audio classes are moving to com.ixmevel.callevel.virtualraces.racemode. The binding now seems to be generated under the pro package, which suggests the layout file lives in a module whose namespace is com.ixmevel.callevel.pro. I'm only updating the import paths. Whatever the fragment does with these classes stays as it is. I'm not adding aliases or forwarding classes at the old locations, because keeping two copies would only cause confusion.

Other imports still point at races: races.R, races.model.RegisteredEvent and races.model.VirtualRace. I need to check that they still resolve. That matters most for R, since the layout that produces the binding seems to belong to a different module now. Other files that reference the moved classes need the same import fix, and I need to confirm the new module dependency is declared. There's no real logic to test. A successful compile is the main check, plus a quick manual run of race mode to confirm the audio cues still play and the layout still inflates.